The cashout component, the cashout repository and several foundation and loyalty callers all call `toGamesDataResult` as an extension on a response. Two different helpers share that name, one in the cashout entities package and one in the foundation data package, so which mapping a call site uses depends only on its imports. I want each call site to name the holder of the mapping it means, with no change in results, so the code reads unambiguously.

Today `CashoutComponent` imports `toCashoutResult` and `toGamesDataResult` from the cashout entities package and calls them as extensions on the service response in three places. These are the cashout request, the cashout-by-bet request and `cashoutOrderStatus`. After a `GamesDataResult.Success`, the first two also call `releaseIdleHandles`, and all three turn an exception into `GamesDataResult.Error(DSApiResponseException.UnknownError())`. Because the foundation data package has its own `toGamesDataResult` that takes a mapper lambda, a reader cannot tell from the call alone which helper runs. An import change could silently switch it. I will route every call through its holder instead: `CashoutMappingKt` for the cashout mappings and `GamesDataResultExtensionsKt` for the foundation ones, including `getOrNull` in `DataFlowWorker`. The response becomes an explicit argument.

I am not adding wrappers or renaming the functions. Renaming would touch every caller in other modules and still leave the name split across packages. The qualified call keeps behaviour identical, and the `.also` blocks that call `releaseIdleHandles`, and the catch branches, stay as they are. Where a call chains off `withContext`, as in `DeepLinkComponent` and `SlimContentActionComponent`, I will wrap it in `let`. I still need to check that both holders are really reachable under those names from every module that uses them. Tests should confirm three things: a successful cashout still releases idle handles, an error response does not, and the mapped order status and options results match what they were before.